The last contact chosen from a list of contacts is not always the most recently updated one. An int-based id derived from `date_update` does not reliably order full dates. The selection should compare the complete date and time, so the newest update always wins.

Right now `getLastContact` turns each item's `date_update` string into an `int` through `dateToId` and keeps the index of the largest one, starting from 0 with a strict greater-than. A full date like year, month, day, hours, minutes and seconds with its separators stripped is far too many digits for an `int`. So `dateToId` probably either drops part of the date or cannot represent it. Either way the ordering goes wrong. I'll strip the colons, spaces and dashes from the string and parse it directly with `Long.parseLong`. I'll also make `maxId` a `long`. That keeps the whole timestamp and still orders it correctly, because the fields run from most to least significant.

The rest stays the same. Null dates are skipped, ties keep the earlier item, and with no positive value the method returns null. A malformed date now throws `NumberFormatException`, so I'll update the Javadoc to say so. `dateToId` may still have other callers, which needs a look. Tests should cover dates that differ only in seconds or only in year, an equal pair where the first should win, and null or empty input.